When a response body is not valid JSON, the request currently ends silently: neither the success nor the failure callback fires, so callers wait forever or never leave a loading state. Malformed responses should be reported as a failure so the app can react.

In the branch of BaseModelIml that builds a bean, the code creates a Gson and calls fromJson(json, cls), then hands the result to callBackListener.successBean(type, o). Nothing around fromJson catches anything. A malformed body makes Gson throw, the exception escapes, and neither successBean nor fail runs. An empty body is different: Gson returns null, which still goes to successBean. I'm leaving that case alone.

I'll wrap only the fromJson call, catch JsonSyntaxException, pass e.getMessage() to callBackListener.fail(type, ...), and return so successBean never fires. I catch the specific exception rather than catching broadly around the whole block. That way a crash inside a listener's own successBean isn't misreported as a parse failure. Whether other Gson exceptions, such as JsonIOException, can reach this path probably needs a look. A test should feed malformed JSON and assert that fail fires once and successBean never does. It should also check that an empty body still yields successBean with null.